When a progress bar is told that progress equals the maximum, it ignores the update and stays at its previous fill instead of showing full. Completed work therefore never appears complete. The same value-equals-maximum case should fill the bar to 1, as any other value would.

Right now `setProgress` in `ProgressControl` skips everything when `progress != maxProgress` is false, so a call like 120 of 120 leaves `progressBar` at whatever fraction it had before. The doc comment even advertises this as intended. That means the final "done" update is lost. The curved control's `setProgress` has the same early return on `progress == maxProgress`, so both need the same fix. Other callers may have relied on the skip, and I still need to check them. I drop the guard instead of special-casing equality to 1, because the general formula already yields 1 there.

The edge cases are when both values are 0, which now sets 0 through the zero-maximum branch rather than being ignored, and clamping for values above the maximum or below 0. I also update the doc comments to drop the skip wording. A test should assert that equal nonzero values fill to 1, that 0 of 0 gives 0, and that 30 of 120 still gives 0.25.